The failure callback on RelationsListCallback is named onRequestError2, which says nothing about what failed and doesn't pair with onRelationsListLoaded. It should have a name that clearly marks it as the relations-list failure counterpart, so implementers and readers of screens like LikedMeActivity understand it at a glance.

Today RelationsListCallback declares onRelationsListLoaded for a page and onRequestError2 for a failure. The "2" suffix is unclear and tells a reader nothing. LikedMeActivity and the other screens (FlipsListFragment, MyLikeActivity, MatchedActivity and others) implement it. Their class comments also describe the contract as "onRelationsListLoaded or onRequestError2". I'll rename the method to onRelationsListError so the pair reads symmetrically. I'm renaming in place instead of adding a new method and deprecating the old one, because keeping two failure methods would make every implementer carry both.

Because the method lives on an interface, every implementer and every caller has to change together. That covers the presenter that invokes it, probably RelationsListPresenter2, which still needs checking. The Javadoc and inline comments that name the old method need updating too, so they don't go stale. Behaviour stays the same: each override keeps its body, logging and loading-state resets. There's no real logic to test, so the check is that the project compiles and that a failure still reaches these handlers.